CellMessageBinding types its cellMessageCard field as guessMeasurement, an unclear type that does not describe the view. Callers cannot use it as the card it is. The binding should expose the card as the standard AndroidX CardView so the typed reference matches the layout's card.

Right now CellMessageBinding imports o.guessMeasurement and uses it in three places. It is the type of the public cellMessageCard field, the type of the private constructor parameter, and the type of the local in bind that receives the result of ViewBindings.findChildViewById for R.id.cellMessageCard. The type name says nothing about what the view is. Anything that touches the card through this binding has to go through that unclear type instead of an ordinary card view.

The fix is to import androidx.cardview.widget.CardView and use it in all three places. The field, the constructor and bind have to agree, or the file won't compile. findChildViewById is generic, so the local still takes the result directly and bind needs no cast. The null check and the missingId break stay the same. Other bindings are getting the same treatment, for example LinearLayout, ImageView and SwitchCompat replacing unclear types. So CardView follows that pattern rather than adding a wrapper.

I still need to check that the cell_message layout really declares a CardView under cellMessageCard. If it doesn't, the typed reference won't match the view bind finds. Callers that read cellMessageCard also need a look, since they may still expect the old type. A test should inflate the layout, call bind, and assert that cellMessageCard is a CardView and that the root is the same object as cellMessageLayout.